The student list misbehaves when the network is slow or the user leaves the screen. The app crashes if a failed request returns after the fragment is detached. Avatars from slow requests land on recycled rows that now show other students. A block-access toggle whose request fails stays flipped, with no message. A successful toggle can overwrite the wrong row if the list has shifted. The loading footer is never removed when it is the only item. Tapping a row during an update can crash. The list must stay correct and not crash.

The adapter fires Retrofit calls from inside binding: one to toggle a student's blocked-access flag and one to fetch the avatar thumbnail. The callbacks capture the fragment (`context`), the view holder, the `AlunoModel` and the bind-time `position`, then act on them whenever the response arrives. That timing is the root of most of the bugs. Several seconds can pass between bind and callback. In that time the fragment can be detached, the holder can be recycled for another student, and the list can be changed by pagination or by the footer being added or removed.

On an error code both callbacks call `NetworkUtils.throwsHttpError(context.requireContext(), response)`. `requireContext()` throws when the fragment has no context, so a late error response crashes the app. I will use `context.context?.let { ... }` so the error is reported only while a context exists. If there is none, the error is dropped, which is fine because there is no screen to show it on. The toggle's success path writes `listAlunos!![position] = alunoModel` using the captured index. If the list has shifted, that overwrites another student or goes out of bounds. I will look up the model's current index by identity (`===`) and write only if it is still in the list. I use identity rather than equality because I want this exact instance, not an equal one.

The toggle's `onFailure` only prints the stack trace. The switch probably already set `bloquearAcesso` to `checked` before the call, so the UI and the local model show a state the server never accepted. On failure I will set `alunoModel.bloquearAcesso = !checked`, find the model's current index the same way, and call `notifyItemChanged` so the row rebinds with the old state. I will also show a short toast ("Falha de conexão. Tente novamente.") if a context is still available. Notifying by the current index, not the captured one, matters for the same shifting reason.

For avatars, the callback writes straight into `alunoVH.mAvatarImg`. If that holder has since been recycled, another student gets this image or the default image. I will add a small helper, `isBoundTo(holder, model)`. It checks that `adapterPosition` is not `NO_POSITION`, is within the list size, and points to the same model instance. Every write to the image view in the success, null-body and failure paths will go through it. `alunoModel.avatarThumb` is still stored no matter what, so the next bind of that student can use the cached thumbnail. Checking a tag on the view would also work, but comparing positions against the list does not depend on tags being kept up to date during binding.

Two smaller fixes. `removeLoadingFooter` returns when `position <= 0`, so a list holding only the placeholder never has it removed. The spinner stays forever after an empty first page. Changing the guard to `position < 0` still covers an empty list. `onClick` calls `getItem(adapterPosition)` with no check, and during removal or a layout pass that position can be `NO_POSITION` (-1). I will return early in that case.

Tests should cover the following. A failed toggle leaves the model's flag at its old value and notifies the model's current row. A successful toggle after inserting items ahead of the row updates the right entry. An avatar response for a holder rebound to another student does not change that holder's image. `removeLoadingFooter` with only the footer present empties the list. Clicking with `NO_POSITION` does nothing. An error response after the fragment is detached does not throw.